The task that reports the event-tracking OSS URL to the backend no longer matches the helpers it calls. Reading the device model from UserInfoUtil and logging the result both need updating so the module builds again and the upload keeps working.

Today the task reads `UserInfoUtil.mineBrandByModel` in property form when it builds the JSON body for `uploadEventTrackingOssUrl`. It then logs the outcome by calling `logD` as an extension on `viewModel.TAG`. Both spellings no longer line up with how those helpers are declared. UserInfoUtil probably exposes the model lookup as a `getMineBrandByModel()` function and not a Kotlin property. The `logD` helper in the ktx package probably takes the tag as its first argument and the message as its second.

The fix is to call `getMineBrandByModel()` explicitly and to call `logD(viewModel.TAG, resultStr)`. The request keys "url" and "equipmentName" stay the same, as does the success and failure message text. `viewModel.TAG` remains a plain string on AppViewModel. I still need to check other callers that use the old property or extension forms. A test should check that the request body carries the device model under "equipmentName" and that the failure path logs with the view model's tag.